The sync request sends whatever device ID is in the global config field at the moment it runs. If that field has not been filled yet, the server gets an empty or stale ID. Sync should report the same device ID as the app's other server requests, so the server can match its records to the right device.

Right now `HttpReqUtil.sync` puts `AppConfig.deviceId` straight into the request map, next to the package name, channel and version code. That field is a plain static, so its value depends on whether something set it earlier. Sync can fire early in startup, before that happens. I want one place that decides the device ID, and the API client helper is probably that place. `ApiClient.getDeviceId(context)` needs a context, and sync already receives one, so its signature and callers stay as they are. I'm not copying the lookup into this class, so the two paths can't drift apart.

I still need to check how the helper treats a value already set in `AppConfig.deviceId`. The pay-order test sets it to "device-1" and expects orders to carry exactly that, so an explicit value probably has to win. A test for sync should pin the same thing: the sent `deviceId` equals the helper's result, never an empty string.